Sending command messages through XMPPService can crash the app. Only a not-connected error is caught around the send. Any other failure while setting up the chat or sending escapes the method. These command sends should log the failure and carry on rather than take the app down.

Three methods in XMPPService log the command and then call initChat().sendMessage(cmd). One of them is the auth certification command that logs accountID. Each wraps the call in a try that only catches SmackException.NotConnectedException. initChat() probably does more than return a cached chat, for example looking up the chat manager or the connection. Anything else thrown along that path is therefore uncaught, including runtime errors such as a null connection. It also includes any other checked exception the send path might declare, which still needs a check. Such a failure reaches the caller, which likely has no handler of its own.

These are fire-and-forget sends. The existing handler already only prints the stack trace, so broadening the catch to Exception extends the same behaviour to every exception. The alternative is listing each exception type. That would be fragile against the Smack version and still miss runtime exceptions. Errors stay uncaught. A test should make initChat() or sendMessage throw a runtime exception and check that each of the three methods returns normally.